The player-data fetch still reads the app's context and app name through old fields on its owner's app context. Those fields no longer match how the shared context is organized elsewhere. The fetch should use the current activity and config so it keeps building and sending the same request.

Today the run method in PlayerDataFetchTask builds an HttpRequest. It passes this.owner.appContext.context as the Android context and sets the appName param from appContext.appInfo.appName. The sibling fetch tasks are moving off .context and onto appContext.activity: the time fetch and the redirect check. The newer code reads the app name from a config object. This task has to follow, or it ends up referencing fields that are going away.

The fix is to swap in appContext.activity and appContext.config.appName, and leave the URL, the UUID param, the handler and the false flag as they are. The new HttpRequest takes a Context and, per its comment, makes no known use of it, so the activity fits. A test should check that the request still carries appName and UUID with the same values as before. Other readers of appInfo and context still need a look.